On expired coupons in the coupon list, the "out of date" badge on the coupon status view does not display as intended. It should render properly as the view's image content, so users can clearly see which coupons have expired.

In the expired branch of CouponAdapter, the code sets the state text to "已过期" and makes couponStatus visible. It then applies R.mipmap.icon_coupon_out_date with setBackgroundRes, so the badge becomes the view's background. If couponStatus is an ImageView, which is probably the case given how it is used, a background is stretched to the view's bounds and ignores its scaleType. It can also be covered by whatever image src the view already has. The badge should be the view's content, so I'll switch to setImageResource. The other branches may set couponStatus too, and I still need to check them. Because views are recycled, a branch that only sets a background could leave a stale image behind.

This only works if couponStatus really is an ImageView in the item layout. setImageResource casts the view, so I need to confirm that first. I'm keeping this to the one call and leaving coupon_layout and tvVoucher as background resources, since those are real backgrounds. A check should confirm that an expired item shows the badge at its intended size. It should also confirm that scrolling between expired and valid coupons leaves no stale badge on recycled rows.